The file options menu opened from a file only offers Details, Share, Delete and Go to parent, with Rename and Delete available only in the distributable variant. Users have no way, from that menu, to copy a file, move it to another folder, or see its earlier versions. We want Copy, Move and Version history entries in the file menu. Move should only appear where Rename and Delete are also allowed. None of these make sense for folders, so folders must not show them. Share keeps its current rules.

Right now, both `buildFileMenu` and `buildDistributableFileMenu` walk every value of the `FileMenuItem` enum and skip entries based on the item type and the caller. For a folder, Share is skipped. In the plain menu, Share is also skipped when `isAllowDistribution()` is false, and Delete and Rename are always skipped. Go to parent is skipped unless `fromFileActivity` is set. Because the menus come from iterating the enum, any new action appears automatically in both menus unless a filter removes it. Adding entries is cheap, but I have to think about every filter.

I add COPY, MOVE and VERSION_HISTORY to the enum, each with its own green icon and string. I place them after DELETE and before PARENT so that Go to parent stays last. The copy action leads into an import screen that takes a file's content, and only a file has versions. Because of that, all three are dropped for folders in both builders. I considered folding them into the existing folder-Share check. A separate check with a short comment makes the reason clearer, since Share is excluded for a different reason.

Move changes where the file lives, so it belongs with Rename and Delete. The plain menu always skips those two, so it should always skip Move as well. The distributable menu keeps them, so it keeps Move. In the plain builder that makes the folder check's MOVE clause redundant. I keep it anyway so the folder rule reads the same in both builders. Copy and Version history appear in the plain menu for files whether or not distribution is allowed, because only Share depends on that flag. I update both Javadoc comments to describe the new rules.

Other places probably need to change as well. The drawables and strings have to exist, and whatever handles a `MenuItem2` click needs to dispatch on the three new values. There may also be a switch over `FileMenuItem` elsewhere that would otherwise ignore them or fall into a default branch. Those handlers still need a look.

Tests should check both builders for a file and for a folder. In the plain menu, a file gets Copy and Version history but never Move, and a folder gets none of the three. In the distributable menu, a file gets Copy, Move and Version history, and a folder gets none. A test should also confirm that Share, Delete, Rename and Parent behave as before, including with `fromFileActivity` true and false, and that PARENT still comes last when present.